When the device connects over Ethernet, the connectivity receiver reports the connection as Wi-Fi and tries to read Wi-Fi connection info. Non-Wi-Fi, non-mobile connections should be reported as their own Ethernet type with an empty BSSID, so downstream consumers stop receiving misleading Wi-Fi events.

The receiver branches on the active network: one branch handles the first case (probably mobile, judging by the nested checks above), and the final else treats everything else as Wi-Fi. That else sets wifitype to WifiType.WIFI, fetches the WifiManager, reads getConnectionInfo(), and may set a BSSID and mark the event as changed. On an Ethernet link this is wrong, because the Wi-Fi manager's info has no bearing on the real connection. I'll narrow the Wi-Fi branch to networkInfo.getType() == ConnectivityManager.TYPE_WIFI. A new final else then sets WifiType.ETHERNET and an empty bssid. I'm not adding a TYPE_ETHERNET check of its own because any other type, such as Bluetooth or VPN, would fall through with wifitype unset.

WifiType.ETHERNET needs to exist in the enum, and I need to check that. I also need to look at what consumes the event and whether it handles the new type and the empty BSSID. In this branch I leave ischange unset, and I should check whether downstream code relies on it. A test should confirm that an Ethernet NetworkInfo gives ETHERNET with an empty bssid and never queries WifiManager, and that the Wi-Fi behaviour stays the same.